The fleet header label still reads the filter's sync state and the active-filter count through old member names that no longer match the renamed filter and filter-set types. The header should use the current names and keep its behaviour: a spinner while data loads, a refresh icon otherwise, and a filter-count suffix on the title.

Today the header's composable checks `this.filter.syncingPrices` to choose between the spinner and the refresh icon. For the title, it calls `state.filters.activeCount()` once in the `> 0` check and once more as the format argument for `fleet_filter_active`. The filter types are probably being renamed alongside the other renames in this batch, such as `ComposeScreenLambda` and `DashboardHeader`. I expect the members to become `loading` and `countActiveFilters()`, so this file has to follow or it stops compiling. I am only swapping the references. I am not adding compatibility aliases, because keeping two names for the same state invites drift.

The conditions stay exactly as they are. The spinner shows when the flag is true. The suffix " · " plus the formatted string is added only when the count is strictly positive, so zero leaves the plain title. I still need to check that `loading` carries the same meaning `syncingPrices` had, and not a broader loading state, since the comment ties the spinner to price syncing. I also need to find any other callers of the old names. A test should pin down three things: the spinner while loading, the refresh icon otherwise, and a suffix formatted with 2 when two filters are active, with none at 0.